When a production job of type 打药 (spraying) is submitted, the form refuses with "请输入采收重量" even though spraying records have no harvest weight row. Submitting a spraying job with a task date set should succeed, and the saved record should carry no harvest weight.

Today the test walks a spraying job's details screen. It presses mBtSaveOrEnd without a date and gets "请选择任务日期". Then it fills mTvedDurationDate and presses mBtSave, and at that point it expects the harvest-weight prompt and an empty plantRecord store. That is wrong for 打药: the weight input belongs to harvest-type jobs, so the weight check is probably applied regardless of job type in the submit path. I need to find that validation and make it conditional on the weight row being shown, not delete it outright, because harvest jobs still need it.

For the test, I move the empty-store assertion to right after the missing-date toast, so the date check is still pinned as blocking. After the date is entered, submission should show "提交成功" and produce exactly one plantRecord. That record's gatherWeight must be null: no zero and no empty string should leak into the request for a job with no weight field.